The digital card info screen's presenter no longer builds. The product fee and limit view types it imports have been renamed, and the product view item's constructor now takes different parameter names. The subscription also uses an `addDisposable()` call form that no longer resolves. The presenter needs to compile against the current types again and keep showing the same card types, each product once.

PriteRixInfoPresenter loads products and maps each one into a PriteRixProductsViewItem, building the fee and limit lists along the way. It then passes the list, deduplicated by id, to view?.showCardTypes. It still imports PriteRixProductFee and PriteRixProductLimit under their old names. It passes `dependentOnAccount` and `maxCardsPerX`, which the view item's constructor no longer accepts. It registers the subscription with a trailing `.addDisposable()` that no longer resolves. Other presenters pass the Disposable in: `addDisposable(x)`.

I'll import PriteRixProductFeeViewItem and PriteRixProductLimitView under aliases, as the view item and the confirm model now do. That way the mapping body and the local names stay as they are. Renaming every use is the alternative, but it would touch more lines for no gain. The constructor slot that was `dependentOnAccount = null` becomes `iconBase64 = null`. `digitalCardsMaxCountPerAccount` takes product.digitalCardsMaxCountPerAccount, the same value as before. The subscription becomes `.also { addDisposable(it) }`, so it is still disposed with the presenter. PriteRixOrderPresenter dereferences `product.iconBase64!!`, so whether items from this screen can reach it with a null icon still needs a look. A test should check three things: each view item gets the max-count value, duplicate ids collapse to one entry, and the disposable is tracked and released on detach.